The theme lookup now lives as a top-level `getTheme()` function in the `com.lf.power.quick.charge.config` package, and the `ThemeHelper` object that used to hold it is gone. The base activity still calls the old helper, so it no longer compiles. It needs to apply the chosen theme again before any view is inflated.

Right now `XTBaseActivity.onCreate` imports `ThemeHelper` from the config package and calls `ThemeHelper.getTheme()` before `super.onCreate` and `setContentView`. The comment there explains why the order matters: inflated views must pick up the theme. With the helper object gone and the lookup exposed as a package-level function, that import and call break the build. I'll call `com.lf.power.quick.charge.config.getTheme()` fully qualified and drop the `ThemeHelper` import. I could import `getTheme` directly instead. But a bare `getTheme()` inside an Activity resolves to the member `Context.getTheme()`, which returns a `Resources.Theme` rather than a style resource id. Qualifying it avoids that trap.

The call stays before `super.onCreate`, so the theme timing does not change. Other activities or fragments that used `ThemeHelper` probably need the same fix, and I should search for them. A useful test launches any subclass and checks that the applied theme matches the configured choice.